In the quick-release screen, a picture's tile goes into the list as soon as its upload starts. If the upload throws, the error is only printed and the tile stays. The user then publishes with a picture that never reached the server. A failed upload should drop that picture from the list and tell the user it failed.

Today ImageLoadTask in QuickReleaseActivity compresses and watermarks the local file, then calls AliyunUpload.upyload with the remote path. Exceptions are caught and printed, and the task returns null. The tile was already added to list_img under a remote path chosen before the upload, so nothing ever undoes it. The fix is to record the remote path and a failure flag in the task, then handle failure in onPostExecute, which runs on the UI thread and so may touch list_img and the adapter. I walk list_img backwards and remove every entry whose getNetUrl equals netpath. Then I call adapter.update and setFootNoPositionChangeItemCount with the new size, and show a "图片上传失败" toast. Matching on the unique UUID path is better than matching by position, because the user can add or delete tiles while the upload runs.

If the user has already deleted the tile, the loop just finds nothing and no entry is removed; the adapter refresh and the toast still run. The comment in doInBackground needs rewording to describe this. The sibling activities probably need the same handling. A test should make upyload throw and check that exactly the entry with that netUrl is gone, that the footer count matches, and that a successful upload leaves the list untouched.